The instruction presenter's parameter names do not describe the values they carry. queryInstruction spells the device id "paramIMIE", and setInstruction names its nine values paramSelectType, paramTEL, paramPassword, ParamTEL1 and so on, while the contract calls them things like version, wifiSSID and wifiPW. setInstruction passes four ints and several Strings by position, so misleading names make it easy for a caller to put a value in the wrong slot without the compiler noticing. The parameters should be named for what they hold: monitor id, car id, IMEI, upload time, monitor type, GPS switch, duration, start hour and start minute. Behaviour should stay the same.

Today queryInstruction forwards paramCarId and the misspelled paramIMIE to mModel.queryInstruction. setInstruction forwards its nine arguments to mModel.setInstruction in the same order they arrive, and every response or error goes to the view. The problem is naming, not logic. paramCarId is the first parameter, but the model's second slot is named carId. paramTEL is an int, and the Javadoc has to warn that it differs from the String ParamTEL1. The contract uses a third set of names (type, carNumber, companyId, groupGuid, needVisual, version, wifiSSID, wifiPW). With paramMonitorId, paramCarId, paramUploadTime and paramDurationTime all int, and startHour and startMinute both String, a swap still compiles and quietly sends wrong data.

I will rename only, keeping every type and every position. Existing callers then compile and behave as before, and the model receives exactly the same values. A parameter object or builder would guard better against swaps. But it would change the signature on both the contract's Presenter and Model, and at every call site, which is more than this cleanup needs. The Javadoc has to be rewritten, because it names the old int parameters and the paramTEL note no longer applies. The contract's Presenter and Model declarations should take the same names (monitorId, carId, imei, uploadTime, monitorType, openGps, durationTime, startHour, startMinute) so that both sides read alike. The Model implementation and the callers that build these arguments probably still need a look to confirm they already pass values in this meaning.

The same drift shows up in other presenters (IMIE spellings, and generic names such as paramTime or type), so I will fix those in the same pass. A test should mock the model and check that each of the nine arguments reaches its own position unchanged, which guards against a reorder slipping in under the new names.